`Q1Utils.getPermissionByType` maps permission types to permission descriptions by switching on bare integer literals (10–14). Nothing ties these numbers to the values callers use elsewhere in the SDK. That makes the mapping hard to read and easy to break if a code changes. The lookup should key off the SDK's shared, named permission type definitions, with every type still returning the same permission, label and explanation.

Right now `getPermissionByType` switches on the raw ints 11, 12, 13, 10 and 14. They give RECORD_AUDIO, READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_NOTIFICATION_POLICY entities. Anything else falls to the default branch. A reader can't tell what 13 means without reading the body. If the shared permission codes ever move, this switch silently goes out of sync. The fix is to use the named constants in `CommConstants`: PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE, PERMISSION_CAMERA, PERMISSION_SDCARD and PERMISSION_NOTIFICATION. I'd rather not declare local constants in `Q1Utils`, because that copies the definitions instead of sharing one source of truth.

Java only allows compile-time constants as case labels, so those fields have to be `static final` primitives. Their values still need checking against the literals so behaviour stays the same. Each must map to its current number, and no two can be equal, or the switch won't compile. The import of `com.q1.sdk.common.constants.CommConstants` is the only other edit in the file. Strings, entity construction and the default path stay as they are. A test should call the method with each constant and check the returned permission string. It should also pass an unmapped value and confirm the default behaviour hasn't changed.